The add-bone dialog's OK handler still refers to the old screen base class, the old location of the edit-mode class, and host methods that no longer exist. As a result it no longer compiles against the reorganised UI classes. Entering a name should still create the bone, open it for editing and redraw the view.

Today onClick takes the owner as a BaseScreen and imports EditAction from app.mesh3. It calls Bone.addBone with the raw text and passes the bone to host.applyEdit. After dismissing the dialog it calls host.menuPanel.refresh. Other listeners are already moving to BaseTouchHandler as the owner type, app.edit.EditAction, and host.uiBinding.requestRender for refreshes. This listener has to follow or the build breaks. I'll point it at the new names: the owner type, the EditAction import, openCreateState in place of applyEdit with the same four arguments, and requestRender in place of the menu refresh.

The order of steps stays the same. The bone is added, the edit state is opened, the dialog is dismissed, and the redraw comes last. The name is still not checked for empty or duplicate values. Whether requestRender also updates the menu the way menuPanel.refresh did still needs a look. A test should confirm that confirming the dialog adds exactly one bone with the entered name, opens it in DEFAULT_MODE, and requests a render after dismissal.